ViewModelStoreProvider in the voucher_history fragments package is hard to read. Its imports, base class, interface and method names (bf.a_2, cf.i_2, q1.x_2, q1.y_2, b(), n()) are opaque. It should be written against the real Kotlin-function and AndroidX lifecycle types, so maintainers can follow how the fragment gets its ViewModelStore.

ViewModelStoreProvider takes a zero-argument producer and returns the store from whatever that producer yields. Each call asks the producer for the owner again, casts the result to y_2 and calls n() on it. The names a_2, i_2, x_2, y_2, b and n hide that this is a Function0 extending Lambda that returns a ViewModelStore from a ViewModelStoreOwner. I am making the same renames in the sibling classes: FragmentProvider, VoucherAdapterFactory, the bonus_details provider and the back-stack supplier. That keeps the call sites consistent, so Function0 values pass cleanly between them.

I am keeping the behaviour exactly the same. The producer is still called on every invoke(), the cast still throws ClassCastException for a non-owner, and super(0) still sets arity zero. I am only renaming things, not adding anything new. The bonus_details version adds a not-null check on the store; this one has no such check, and I am leaving it that way. A test should confirm that invoke() returns the fragment's own store, and that it calls the producer once per call.